The parser classes around the GCEvent and AppStat request code are cluttered with casts that add nothing and temporary variables that are assigned and returned right away, or never used at all. This draws compiler and IDE warnings and makes the encoding paths harder to read. I want this noise cleaned up, with the produced events and bytes left exactly as they are today.

In this request parser, `getEventDataArray` builds a `GCEvent` into a local `evt` only to return it on the next line. The device-info method casts `aRequest` to `AppStatDeviceInfoRequest` three times to call `getDeviceModel`, `getFirmwareVersion` and `getFirmwareSubVersion`. The method already reads those getters through the cast, so the parameter is probably declared as `AppStatDeviceInfoRequest` already, and the casts are redundant. I need to confirm that signature before I drop them, because without it the code will not compile. I'll return the new `GCEvent` directly and call the getters on `aRequest` as it is.

This is a behaviour-preserving cleanup. It is not a full rework. The same strings go through `BinaryUtil.stringToByteArray` in the same order, and `getArrayFromBaseRequest` still receives the same request. The sibling classes get the same treatment: the `(GCEvent)` cast in `GCEventParser`, the temporary in `AppStatResponseParser`, and the UTF-8 round-trip strings plus the unused `rangeLength_t` in `NMBinaryParser`. Re-encoding a string that was decoded from its own UTF-8 bytes gives the same bytes, so dropping that round trip does not change the output. A test should encode a device-info request and check that the frame bytes are identical to what the current code produces.